On the city list screen, the progress dialog can stay open forever. This happens when the server returns an empty list or a reply that cannot be parsed. A bad reply also fails silently. The dialog should always close once the reply is handled, and a parse failure should tell the user.

Today, when the city reply arrives, the handler parses it and reads the "list" array. If the array has entries, it refills cityList and, as the comment says, goes on to 1003, which sets the adapter. An empty array keeps the old list and posts nothing further, and nothing in this case closes the dialog, so it stays up. A JSONException is only printed, so the user sees no error and the dialog still hangs.

I'll call closeDialog(dialog) once, at the end of the case, just before the break and outside the nested conditions. That covers the empty list, the exception and any outer branch that skips parsing. I prefer this to scattering close calls into each branch. In the catch I'll add showToast(dataJSONIsError, 7000), matching what the other screens are getting, and update the comment about the empty array.

The dialog now also closes on the normal path, before 1003 runs. I need to check that closeDialog copes if 1003 or something else closes the same dialog again. Tests should pin down three things: an empty array leaves the old list and closes the dialog; malformed JSON shows the toast and closes the dialog; a normal reply still fills the list.